The SwingWorkerCompletionWaiter tests repeat the same wait condition in six places: poll until the waiter's waiting dialog exists and is showing. Each copy is an identical lambda, so a future change to how we detect "dialog is up", such as a stricter condition or a different check, would have to be made six times and could drift between tests. I want that wait stated once and reused by every test that needs the dialog on screen. Test behaviour must not change: the same condition, the same polling, the same assertions afterwards.

Today several tests in SwingWorkerCompletionWaiterTest each call waitFor with the same inline lambda. It checks that waiter.getWaitingDialog() is non-null and that the dialog isShowing. The copies sit in the modality and owner test, the cancel tests, the non-cancelable test, the indeterminate progress test, and the shared helper that returns the JProgressBar after a progress refresh. Each copy asks the same thing: has the modal waiting dialog actually been displayed? Writing the condition out each time hides that meaning and invites inconsistent edits.

I'll pull it into a private static helper that takes the SwingWorkerCompletionWaiter and delegates to waitFor with exactly the same lambda. Every call site then reads as a single intention-revealing call. The helper declares throws Exception, since waitFor is probably declared to throw a checked exception and the calling test methods already propagate it. I want to keep the body identical rather than, say, cache the dialog in a local. getWaitingDialog() can return null before the dialog is created, so the null check has to run first on every poll, and calling the getter twice matches current behaviour.

There are alternatives. I could fold this into waitFor itself or add a generic "wait for component showing" helper. But the component only becomes reachable through the waiter after the worker starts, so a waiter-specific helper is the simplest fit. A broader utility shared with other Swing tests isn't needed yet; the "helpers shared with the other Swing tests" section stays as it is. I'll place the new helper just above that section, next to the progress-bar helper that uses it.

Edge cases are inherited unchanged. In the first test the dialog is expected to be null at first, which the assertNull just before the wait checks. The wait must come after that assertion so the test still proves the delay before showing. In the progress helper the wait still comes before refreshed.await() and the short sleep, so the order there is kept. Timeout behaviour belongs entirely to waitFor and doesn't change.

No production code changes, and no new tests are needed. This is a pure refactor, so the right check is that every existing test in the class still passes as before. I also need to confirm that no inline copy of the condition is left behind. The cancel-retry test also grabs the Cancel button right after the wait, and it still depends on the dialog being showing, which the helper guarantees.